The application's singleton component is hard to read and easy to break. Its providers are set up through a helper with an unclear name. An override returns an oddly named set type. Its base class name clashes with what the application should extend. Two injected application fields are called `platformC` and `platformB`. I want the component to use the standard Dagger/Hilt names and types. The application should get its injected members under meaningful names. Other components must still reach the shared bindings they need. Every binding must keep its current single-instance behaviour, and startup injection must keep working.

Today `ApplicationComponentImpl` fills its lateinit provider fields in `init` with calls like `e.f(this, n)`, using a helper imported from `com.facebook.e`. It is unclear what that helper does. The inline comments suggest it wraps a `SwitchingProvider` for the given id in a caching provider. The cookie block says id 36 is "kept unwrapped" and then wraps it by hand with `dagger.internal.DoubleCheck.provider`, which implies the others are wrapped. The override `emptyImmutableSet()` returns `d1.d` and touches `e0.a_4`, and neither name says what the set means. The class extends `ApplicationBase`. That name fits the Hilt application base better, and the `ApplicationInitializer` doc already points at it.

I plan to write every provider in `init` as `DoubleCheck.provider(SwitchingProvider(this, n))` and import `DoubleCheck` once. That states the scoping openly and drops the unclear helper, and it matches how the cookie providers and the service component's `initialize` already look. I keep the ids exactly as they are, because `SwitchingProvider.get()` chooses its factory by id and a shifted number would quietly return the wrong type. The two exceptions stay as they are. Id 36 stays a bare `SwitchingProvider` so that `bindsWebAppHeaderCookiesProvider` is the single cached view of it. Id 35 is reached only through `webAppCookieHandlerProvider`. `DoubleCheck` is lazy, so nothing resolves during `init`. That matters because the comment warns that reading a field before the block finishes throws `UninitializedPropertyAccessException`.

The set override becomes `getDisableFragmentGetContextFix(): Set<Boolean>` returning `ImmutableSet.of()`. That is the Hilt hook for the fragment context fix, and an empty set means the default. I could keep the old name and only fix the type, but the overridden member has to match what the base declares, so the name changes as well. For the same reason, `activityRetainedComponentBuilder()` becomes `retainedComponentBuilder()`, and it still returns a fresh builder on every call.

The superclass becomes `SingletonComponentBase`. That frees the name `ApplicationBase` for a Java class extending `Application`. That class owns the `ApplicationComponentManager`, builds the component through `AppComponentBuilder` with an `ApplicationContextModule`, and calls `initialize((HsApplication) this)` once from `onCreate` before `super.onCreate()`. `HsApplication` probably has to extend it, and that still needs a look. Inside `initialize`, the assignments to `platformC` and `platformB` become `smsRetrieverManager` and `deviceTokenSender`. The fields on `HsApplication` have to be renamed to match, along with every reader of the old names.

Other components reach into this one. The service component's Java code reads the shared preferences, Gson, logger, context module and remote source through static accessors like `getLoggerProvider(singletonCImpl)`. So I widen `applicationContextModule`, `networkModule`, `loggerProvider`, `retrofitProvider`, the filter view-model provider, `navigationUtilProvider` and `ordersListingAnalyticsImplProvider` from private to internal. I still need to check that those accessors exist for every member the Java side calls. Some of them, such as the shared preferences provider, stay private here. The view-model component imports also shift, and its own fields need to line up with what it reads from here.

A test should check that each wrapped provider returns the same instance on repeated `get()`. It should check that `bindsWebAppHeaderCookiesProvider` is cached while the id-36 provider builds a new instance on each call. It should check that `HsApplication` has `smsRetrieverManager`, `deviceTokenSender` and `sessionTracker` set after `onCreate`, and that injection runs only once. Finally, `getDisableFragmentGetContextFix()` should return an empty set, and `retainedComponentBuilder()` should return a distinct builder on each call.